The view binding for FlollowAndFansAct fills its four fields through `e.b` from the package `butterknife.a`. The same pattern appears in several other binding classes. These names are unclear and hard to maintain. The bindings should go through ButterKnife's documented view-lookup helper instead, so the code is readable and compiles against the library. Each field should bind to the same view ID and type as it does now.

Right now the constructor stores `target` and then assigns `slidingTabLayout`, `vpUser`, `leftButton` and `topLayout`. Each one comes from `e.b(source, id, "field '…'", SomeType.class)`, imported from `butterknife.a.e`. What `e` and `b` mean is unclear, and I don't want generated-style binding code tied to a helper nobody can name. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments: source view, ID, description string and expected class. So I can swap the import and each call while keeping every ID, description and class literal as it is. The `Unbinder` import and the rest of the class stay untouched.

I could write a local wrapper named `e` with a method `b`, but that keeps the unclear name alive. I could also call `source.findViewById` and cast, but that probably drops the required-view check and the field-naming message. MyCertificateActivity, AddFriendActivity, ChangePasswordActivity and probably other bindings use the same pattern, so they need the same replacement. Any leftover import of `butterknife.a.e` still needs a search. A test should bind against the real layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of these IDs probably fails with a message naming the field.